The cloud configuration panels for file copy (Azure, Fujitsu, Amazon S3, Eucalyptus and probably others) each repeat the same two numbers inline: the 256-character maximum for URL, account, key and similar fields, and the 150-pixel label width passed when each row is laid out. Every field and every vendor panel carries its own copy. The field validators and the checks in validate() must enforce the same limit, and all rows should line up the same way. Each number should be defined once, so a later change to either does not mean hunting through every panel.

Today the Azure container builds each row by passing a literal 150 to FileCopyUtils.addWidget. This covers the URL row, shown only for the WindowsAzureCompatible sub-vendor, plus the account name, secret key, container and the refresh hint row. It also gives txtVendorURL, txtVendorAccountName and txtVendorSecretKey a MaxLengthValidator built with a literal 256. validate() then checks the same three fields again, separately: a null value or a length greater than 256 marks the field invalid with its own message and returns false at the first failure. The same 256 therefore appears twice per field in two different places, and nothing ties them together.

The need comes from that duplication, not from a bug in behaviour. The Fujitsu, Amazon S3 and Eucalyptus containers have the same pattern: 256 in their validators and length checks, and 150 in every addWidget call. If someone raises the limit in one validator but misses the matching check in validate(), the field would show as valid and still be rejected on save, or the reverse. A label width changed in one panel would leave it misaligned against the others.

I plan to introduce two named constants, MAX_VALUE_LENGTH and MAX_LABEL_WIDTH. Every panel will use them unqualified, so they should live where all these containers can reach them. A shared parent is likely, since the Azure container extends MyVerticalLayoutContainer and the others appear to as well. I still need to confirm that each container resolves the same definition. I considered local constants per class, but that only moves the duplication. Pushing the width into FileCopyUtils.addWidget as a default would change a shared helper's signature for callers I haven't checked. Named values keep every call site explicit. The values stay the same, 256 and 150, so nothing a user sees changes.

Edge cases are mostly about keeping semantics identical. The comparison in validate() stays strictly greater-than, so a value of exactly the limit is still accepted, matching what MaxLengthValidator allows. For Azure sub-vendors other than the compatible one, txtVendorURL is never added to the layout and gets a fixed blob endpoint. It still runs through the same length check, which that short value passes easily. Eucalyptus allows a blank URL and starts it as an empty string, so its null check also still passes for an untouched field. The hard-coded field widths of 380 and 280 are a different concern and stay as literals. The comment above validate() that mentions "the 256 limit" still reads correctly, because the value does not change.

Beyond the Azure file, the same substitution has to reach every addWidget width and every MaxLengthValidator and length comparison in the Fujitsu, Amazon S3 and Eucalyptus containers. That includes the region combo row and the access key ID field in S3, and the query ID and URL help-text rows in Eucalyptus. I should search for any other stray 256 or 150 in these panels, so no panel keeps a private copy.

A test should pin down, for each vendor field, that a value of exactly the limit passes both the field validator and validate(). One character more should fail both, with the field's specific message. A null value should still fail validate(). A layout check, or at least a look at each panel, should confirm the labels still align at the same width as before.